PhotoInfoPanel2 can't handle a null or empty photo vector: setPhotos fails because refreshing the fields reads the first photo unconditionally. Callers such as PhotoInfoDialog should be able to pass null or an empty vector and get a blank panel instead of a crash.

Right now setPhotos stores the vector and calls refreshFields before its own null check. refreshFields seeds datePicker from photos.elementAt(0) and then loops over photos.size(). A null vector therefore throws a NullPointerException, and an empty one fails on elementAt(0). The comments in setPhotos and in PhotoInfoDialog even state that callers must supply a non-null, non-empty vector. I would rather make the panel tolerate both cases than push that check onto every caller.

In refreshFields I'll set the date only when photos is non-null and has at least one element. When there is no photo the picker keeps whatever it already holds. I'll put the null check into the loop condition so that a null vector simply adds no thumbnails. While I'm in there I'll clear thumbContainer before refilling it, so that calling setPhotos again does not leave old thumbnails behind. Moving the refreshFields call under the existing null check would only cover null, not an empty vector, so I'm guarding inside refreshFields instead. Both comments need rewording to the new contract.

Tests should show that setPhotos(null) and setPhotos on an empty vector do not throw, that the thumbnail area ends up empty in both cases, and that a second setPhotos call replaces the thumbnails rather than adding to them.